Module version lookups still go through our in-app `app.dynamite.PackageUtils` helper rather than the Play services dynamite API. The versions we record for ML Kit modules should come straight from Play services, so they match what Play services itself reports and the duplicate helper can be dropped.

Right now `ModuleRegistry`'s constructor sets `dynamiteVersion`. If the model name `str` is a key in `MODULE_NAMES`, it calls `PackageUtils.getModuleVersion(context, moduleName, false)`. Otherwise it stores -1. The face module check and `GmsAvailabilityChecker` also lean on `PackageUtils`, and other classes use our own task and options types. So the plan is to switch all of them to the Play services classes together: `DynamiteModule`, `GoogleApi` and `Api.ApiOptions`. Here that means calling `DynamiteModule.getRemoteVersion(context, moduleName)` in place of the helper.

The old call passed a third argument, `false`, and the new call has nothing like it. I still need to check what that flag meant and make sure `getRemoteVersion` behaves the same way, probably a plain version query that does not load the module. The -1 fallback for names missing from `MODULE_NAMES` stays as it is.

Once nothing calls `PackageUtils` any more, it can probably be deleted, but I should search for other callers first.

A test should check two cases. A known model name should give exactly what `getRemoteVersion` reports. An unknown name should give -1 and make no lookup at all.